The game no longer builds against the newer LWJGL. That version of the library stops exposing OpenGL extension availability as static boolean fields on GLContext. The radar effect checks point-parameter support and NV vertex-array-range support through those fields, and so do the point particles, the wobbly plane effect, texture sort state and the background renderer. All of these need to compile and keep choosing the same rendering paths on the same hardware. This matters because everything else in the upgrade is blocked until the extension checks build again.

RadarFeature decides several rendering details from extension flags. In the render path it prefers ARB point parameters, falls back to EXT point parameters, and otherwise does neither. Around the draw call it enables, and afterwards disables, the vertex-array-range client state. NV_vertex_array_range2 takes precedence there over NV_vertex_array_range. During buffer setup it creates a GLFence only when either NV range extension is present. All of these read static booleans such as GLContext.GL_ARB_point_parameters. The newer LWJGL instead holds this information in a per-context capabilities object that GLContext.getCapabilities() returns, so the old static field accesses no longer compile.

The narrowest fix is to change each access so it goes through GLContext.getCapabilities() and keep the surrounding logic exactly as it is. Another option is to read the capabilities once into a field, or into a local at the top of each method, and check that instead. I'm not doing that here. The other files in this upgrade call getCapabilities() inline at every check, and matching them keeps the whole migration mechanical and easy to review. A cached reference would also probably go stale if the context is ever recreated. The repeated call is cheap compared with a frame's GL work.

The ordering has to stay put. The range2-before-range chain must be the same on enable and disable, or the state enabled would not match the state disabled. The fence creation condition has to cover both extensions. I believe the render code only calls fence.set() when a fence exists, but that check is worth confirming. getCapabilities() presumably needs a current context. The buffer setup and render paths should already run with one, since they issue GL calls anyway. Still, it's worth checking that setup is never reached before the display is created. Besides RadarFeature, the same substitution goes into the point particle feature, the wobbly plane effect, texture sort state and the background renderer's choice between bump-mapped and plain rendering. Any remaining static extension reads elsewhere in the project will show up as compile errors, so a full build is the real completeness check.

Checking the result is mostly a matter of compiling cleanly against the new LWJGL, plus a runtime look. On hardware with ARB or EXT point parameters, radar points should still attenuate with distance. On NV hardware the fence should be created and the vertex-array-range state should stay balanced, with no GL errors after a frame. On hardware without these extensions, the radar should still draw through the plain path.